Query-building code in the persistence managers is full of explicit (Select) and (Delete) casts, plus one unchecked cast with a suppression, on results that should already have the right type. The noise hides the real query logic. Builder calls should read without these casts and still compile cleanly.

Today, in the PersistentSetting manager, each finder and deleteAll builds a statement with createSelect() or createDelete(), chains where(and(...)), and casts the result back to Select or Delete. The same pattern shows up in the shared base class and in several Neo4j persistence managers. The casts are probably needed only because where() and addParameter() have returned a more general statement type. With the builder API now returning the specific type, the casts are redundant. The same reasoning covers the unchecked Map cast on the aggregate query iterator.

I drop each cast rather than wrapping it in a helper, because the typed return makes any wrapper pointless. What the queries do stays the same: the same conditions, and the same bound parameters in the same order. deleteAll still filters on USER_ID alone. Any other caller that casts a builder result still needs a look. Existing finder and delete tests should keep passing, and clean compilation is the main check.